Two tests in RealTimeDataTest take a fragment off the screen and put it back, so that it binds the service again. Each does this with its own inline transaction code, and the two copies have drifted apart. The one in expandFabIsRemembered re-adds with a tag but never pauses afterwards. The one in the add-FAB test re-adds without a tag and then waits briefly. I want one shared way to do this step, used by both tests, so they exercise the same rebind behaviour and both give the service time to reconnect before anything is checked.

Right now expandFabIsRemembered uses the main activity's support FragmentManager. It removes `list` with commitNow, then adds it back to R.id.fragment_container under the RealTimeDataListFragment class name, also with commitNow, and goes straight on to look up the recycler. The add-FAB test finds the offer fragment by container id in ParamIdListActivity and does the same remove and add, but passes no tag. It then calls StartApp.waitFor with an always-false condition and 50, which probably gives the service binding a short moment to land before the adapter count is asserted. The two copies sit under the same duplicated comment about the rebind. Only one of them waits, and it is not obvious whether the missing wait in the first test is intended.

I'll pull this into a static helper on the test class. It takes the FragmentManager, the fragment and a tag. It does both commitNow transactions and then the same 50 wait. Passing the manager, not the activity, covers both call sites: one uses main, the other uses the follow()-ed ParamIdListActivity. The tag parameter can be null so the offer fragment keeps being added untagged, as it is now. The comment moves onto the helper as its doc, so the intent stays documented once.

The behavioural edge is that expandFabIsRemembered now also waits 50 after the rebind. That should only make it steadier, since it then reads expansion state from row(0) after re-finding pids_list. Both tests should still check the same things as before: the expanded state surviving the rebind, and the offer list holding 2 items with a tap on position 1. No other file needs to change, because beyond what the test class already uses the helper needs only the new Fragment and FragmentManager imports. The fully qualified name inside the second test can go.